Several view-binding classes, including the one for StuPayOrRenewalFragment, look up their views through `R.ViewIds.*` constants. That is probably not where the project's resources put view ids, which are normally under `R.id`. The likely result is that these classes fail to compile, so the fragment and the affected activities cannot bind their views. Every binding should refer to its views through the project's normal view-id constants. Field names, view types and error messages should stay the same, so screens behave as before once they build.

Right now the binding constructor for StuPayOrRenewalFragment fills fourteen fields with `Utils.findRequiredViewAsType`. These include `mLlRefresh`, `mTvOrg`, `mEtMoney`, `mTvConfirmPay`, `mRecyclerView` and `mSmartRefreshLayout`. Each call gets the source view, an id constant, a quoted field name for the error message, and the expected class. Every id is written as `R.ViewIds.<name>`. The comment above the block says the lookup throws when the id is missing or the view has another type. So the id constants are the only thing that ties each field to a view in the layout.

The trouble is the `ViewIds` qualifier. The project's resource class almost certainly exposes view ids as `R.id.<name>`. If so, `R.ViewIds` does not resolve, and none of these classes compile. I should still confirm that nothing in the project defines a `ViewIds` holder before I treat this as purely a naming error. If it is just a naming error, the id names themselves, such as `tv_org_hint`, `rl_pay_money` and `smart_refresh_layout`, look like ordinary layout ids. Those should already exist under `R.id`.

The code suggests another route: add a `ViewIds` class that mirrors `R.id` so the existing references resolve. I'm not doing that. `R` is produced by the resource build and should not be edited by hand. A parallel constant table would also have to be kept in sync with every layout change, and it could silently point at stale values. Changing the qualifier to `R.id` keeps one source of truth for ids. It also leaves every other argument untouched. The field name strings, the expected types (`LinearLayout`, `TextView`, `RelativeLayout`, `EditText`, `RecyclerView`, `SmartRefreshLayout`) and the order of assignments all stay exactly as they are.

Edge cases are few but real. Some bindings pass an id twice: once to `Utils.findRequiredView` and again to `Utils.castView` when a field also has a click handler. Both places need the new qualifier, or the compile error just moves. That pattern appears in OnClassListActivity for `ll_select_all` and in StudentListActivity for `tv_save`, `tv_sort` and `ll_show_end_course`. Unbind logic that stores the view for later listener removal, such as `view2131298747` or `tvSaveView`, takes the found view rather than an id, so it needs no change. I also need to check that each name really exists under `R.id` in the layout this class inflates. A typo would now surface as a compile error, which is better than a runtime throw.

The same qualifier appears in other binding classes: OnClassListActivity, StudentListActivity and OnPotentialStudentActivity. The build won't pass until every one is fixed. I'll search the whole project for `R.ViewIds` and update each hit the same way, including any listener setups further down those files. Nothing outside the binding classes should need to change. Still, I'll check for any other code that references `ViewIds` before I assume it can go away.

For verification, the first gate is a clean compile with no remaining `ViewIds` references. Beyond that, a test should inflate the StuPayOrRenewalFragment layout, run the binding, and assert that all fourteen fields are non-null and of the declared types. A similar check for the activities should also confirm that clicking the bound views still reaches `onViewClicked`. A negative case is worth pinning too. Binding against a layout that lacks one of these ids should throw with a message that names the quoted field, such as 'mTvConfirmPay'. That shows the error text is unchanged.